Templates such as the SharePoint add-document integration carry no stable, explicit identifier. Their identity depends on whatever the framework derives implicitly, so renaming or moving a class could silently break existing references. Each template should declare a fixed identifier that matches its current class name.

AddDocumentIntegrationTemplate extends AbstractIntegrationTemplate and has only @SuppressWarnings("unused") at the class level, so nothing on it names the template explicitly. The template framework SDK offers a TemplateId annotation with a name attribute. I want every template across the SharePoint, Google Drive and Kafka modules to declare one, so identity no longer hangs on implicit derivation. For this class I import com.talsatra.connectedsystems.templateframework.sdk.TemplateId and annotate the class with name "AddDocumentIntegrationTemplate".

Using the current simple class name as the value keeps whatever identity the framework probably uses today, so existing stored references should still resolve. A new naming scheme would force a migration. I still need to check how the framework resolves a template without the annotation, to confirm the two agree. The same edit goes on the sibling templates, for example CreateFolderIntegrationTemplate, GetDocumentMetadataIntegrationTemplate, QueryIntegration and KafkaSslConnectedSystem. A test should pin down that each template class carries the annotation and that its name equals the class's simple name. It should also check that no two templates share a name, since Google Drive's CreateFolderIntegration and SharePoint's CreateFolderIntegrationTemplate sit close together.